The class in com.velradex.engine.meta that turns Markdown into well-formed XHTML is called MetaCodeTable. That name suggests a code lookup table and hides its real job. It should carry a name that says it renders Markdown, so readers of callers such as the ACTION_DOWNMARK handler understand what they are calling.

In ContentRequestHandler, the ACTION_DOWNMARK case takes the text of infoNode and passes it to MetaCodeTable.lookup, which sets response. According to its doc comment, that class renders headings, lists, fenced code blocks, rules and inline markup into escaped XHTML. So the name misleads anyone reading the handler. I'm renaming the class to MarkdownRenderer in the same package, com.velradex.engine.meta. Here that means only updating the import and the single call site. I'm keeping the method name lookup so the change stays a pure rename with no change in behaviour. A better method name could come later, but bundling it in would widen the change.

Other files probably still import MetaCodeTable, and I need to grep for them, including any reflective or string-based references to the old name. A test should confirm that ACTION_DOWNMARK still returns the same rendered XHTML for a sample of Markdown input as it did before.